A deep link of the form "/entity" with no id has no test coverage. It should still open the program detail screen and treat the item as a product, not crash or fall back to another screen. We want a regression test that locks this in so future routing changes can't quietly break it.

The deep-link handling driven by the test's open helper already has coverage for other paths. For example, a search link puts "088" into key_search_text and leaves key_channel_id null. The entity path with no id is the gap. Only a test changes here, so I expect the routing probably already sends "/entity" to the detail screen with a product-typed item. The job is to pin that behaviour down rather than change it.

The new test follows the existing setup. It runs under BaseApplication, then initializes MMKV and EasyRouter before calling open("/entity"). It takes the next started activity from the shadow application and checks three things. The component class name ends with ".ProgramDetailActivity". The "program_detail_item_key" extra parcels back as a MovieList.Item. That item's getType() is "product". The type check is the real point, because a missing id could plausibly default to some other type. I need to add an import for MovieList.